The hall detail screen has fallen out of step with the rest of the app. The base activity it extends and the shared hall list binders have been reworked, and other screens already follow the new shape, but this screen still uses the old one. It should build again and behave exactly as before: loading and content states, sharing, the hall-type strip scrolling to the chosen hall, and the vertical detail list. Its sale schedule section should also show the same month calendar of sale days that the special-sale page shows, so the two screens agree.

Right now the hall detail activity is written against names the shared code no longer offers. It overrides initLayout and calls showLoadingView, showContentView and showShare on its base class. It scrolls the hall-type strip with typeMenuView.n(...) and sets the list orientation with layoutManager.o(...). It also builds its rows with HallScheduleProvider and HallAttachViewBinder. Sibling screens such as HotelQueryScheduleActivity and HotelMenuActivityV2 are moving to showLoadingState, showContentState and showStateError in the same round, so this screen has to follow or the build breaks. The short names n and o are unclear. What they do here is plain from context: scroll the strip to the chosen hall's position and make the list vertical. So I'm writing them as scrollToPosition and setOrientation.

The override rename matters most. If I leave initLayout as it is, @Override fails to compile, which is fine. The real danger would be that setContentView, reading the intent extras and setting up the adapter never run. So the method becomes initContentView and keeps the same body: layout, hallId and hotelId from the intent, recycler setup, adapter registration. I'll also check the doc comment above it, which refers to "that runs", so it still describes the new hook correctly.

For the list rows, the schedule binder is now HallScheduleViewBinder. It keeps the same constructor taking the hall data and the same setOnScheduleClickListener and OnScheduleClickListener. The click handler still reads hallDetail at click time, so after a hall switch it opens the newest detail. The field type changes to match. The attach binder now lives in the hall.detail package as HallAttachBinder, and it is still registered for HallAttachData. HousePlanViewBinder, HallDetailViewBinder, HallTypeViewBinder and EndItemBinder stay as they are.

The behaviour change is in the schedule row. Today HallScheduleItem is built straight from recommend_sale. The special-sale page now builds its months with HallCalendarDataBuilder.buildMonths(sale_day) in place of the older SaleCalendarUtils, and I want this screen to show the same calendar. So the item gets those months. I'm deliberately keeping the gate as it is: the row appears only when recommend_sale is non-null and non-empty. That keeps the rule for when the section shows unchanged, and only the content of the section changes. This opens an edge case. recommend_sale can be non-empty while sale_day is null or empty. SpecialSaleDetailActivity checks ListUtils.isEmpty before it calls buildMonths and checks the result for emptiness, so I need to look at whether buildMonths copes with null input. I also need to see whether HallScheduleItem and HallScheduleViewBinder draw an empty month list sensibly. The HallScheduleItem constructor must also accept the month list, which is probably changed alongside this.

Other call paths keep their guards. bindHallDetail still returns early when hallDetail or its data is null, and that happens before the content state is shown. The hall-list response still scrolls the strip in a post so that layout has finished first. A failed detail response still drops back to the content state. Sharing is still skipped when hallData.share is null.

A test should check several things. Entering the screen shows the loading state and then the content state once the detail arrives. Picking a hall type scrolls the strip to that index and requests the new detail. The schedule row is present only when recommend_sale is non-empty, and its months come from sale_day. It should also check what happens in that row when sale_day is missing.